In the script engine, a JSON map literal whose entries are variables or other expressions does not reliably hold the evaluated values of those entries, the way list literals already do. Map values should be evaluated, so a key bound to variable x yields x's current value.

The existing test in ScriptNodesTest checks that a ListNode evaluates each element: after assigning 7 to x, a list of num(1), var("x") and a string request evaluates to 1, 7, "s". Maps have no equivalent coverage. A JsonMapExpression built from a map of keys to Node expressions should behave the same way: evaluating it should produce a JSONObject whose values are the evaluated results of each node, not the nodes themselves or something unresolved. I still need to look at how JsonMapExpression currently evaluates its entries, and fix that evaluation where needed so each entry's node is evaluated in the current context.

For the test, I widen the list test into one covering both lists and maps, reusing the same assignment of x. I build a JsonMapExpression from a singleton map "k" to var("x"), evaluate it, cast the result to JSONObject, and assert that opt("k") is 7. That covers variable resolution inside maps and that the result is a real JSONObject. The test needs the org.json.JSONObject import.